RegisterFragment no longer fits the rest of the fragment package. BaseFragment now lives in the base package, and the main activity view model exposes the country ID under a different name. The registration screen should again build, get its Hilt injection and react to country selection like the other fragments.

Today RegisterFragment extends BaseFragment directly under a bare @AndroidEntryPoint and never imports it, so it relies on BaseFragment being in the same package. It also observes mainActivityViewModel.countryID. BaseFragment now comes from com.application.koinpark.base, so the import is needed. The view model member is now spelled CountryID, as the other fragments' accessors are changing too (tickerData becomes getTickerData(), for example).

For Hilt I am using the explicit form, @AndroidEntryPoint(BaseFragment::class) extending Hilt_RegisterFragment, which is what MarketFilterFragment, EarnFragment, PairsFragment and the new StakeHistoryFragment use. The bare form depends on the Gradle transform rewriting the superclass. The explicit form states the base class outright and keeps every fragment the same. The layout argument R.layout.fragment_register now goes through Hilt_RegisterFragment, which probably mirrors BaseFragment's constructor. That still needs checking. The CountryID observer keeps its existing mapping of zero to the default ID 101. A test should launch the fragment under Hilt, confirm apiViewModel is injected, and check that a zero country ID still resolves to 101.